PackageSignatureChecker implements a profile installer callback interface that is named only `e`, and it overrides a method named only `n`. These single-letter names say nothing about their purpose and make the class hard to read and maintain. The interface and its callback method should carry descriptive names.

PackageSignatureChecker implements several interfaces, and one of them is androidx.profileinstaller.e, whose single method it overrides as n(code: Int, data: Serializable?) with an empty body. Neither name tells a reader what the contract is for. The signature takes a result code and an optional Serializable payload, so it is a callback that reports an outcome. I am renaming the interface to DiagnosticsCallback and the method to onResultReceived. Adding a typealias or a default method that delegates would leave the cryptic names in place, so a real rename is cleaner.

The override must match the interface declaration exactly, so the interface file in androidx.profileinstaller changes alongside this one. So does every other implementer and every call site that invokes n. Those probably live in the profile installer code and still need a search. Behavior does not change here because the override stays a no-op. A compile of the whole module is the main check that nothing still refers to e or n.